The closure classes that supply animated content implement a raw three-argument function taking the scope, a Composer and a changed int. That form does not fit how Compose content lambdas are typed and called. They should be ordinary composable functions of the scope, so they can be passed and invoked like normal content.

Today the class for the primary-user account card closure implements Function3 of AnimatedVisibilityScope, Composer and Int. Its invoke receives a composer and a changed value that the body never uses. The body only calls AddDeleteComponent with the captured add, delete, isDeleteIconVisible, accounts, maxAccCount, accountCount and isPrimary. Exposing the hidden Composer parameters by hand puts the class outside what the Compose compiler expects of a composable content type. That is probably why these closures fit poorly where a @Composable (AnimatedVisibilityScope) -> Unit is wanted.

I'll switch the supertype to @Composable (AnimatedVisibilityScope) -> Unit and reduce invoke to the single scope parameter. The sibling closures are getting the same treatment. Where a body did read composer or changed, it has to take them from currentComposer or a local value. This one doesn't, so only the signature changes. The argument order into AddDeleteComponent must stay exactly as it is, because maxAccCount and accountCount are both Int and a swap would still compile. A test should confirm that the two counts reach AddDeleteComponent in the right positions. It should also confirm that the card still renders inside AnimatedVisibility.